In the watch-history row, a card sometimes shows a progress bar, watched icon or length text that belongs to a different record. This happens after scrolling, when a card is reused. Each card should only show progress indicators for its own record, and none when there is nothing to show.

In VodRecordPresenter the bind step works on a recycled holder. It parses getPlayRecordExt() into a nested TreeMap of season to episode to time, but only when duration is greater than zero, and inside that branch it makes progressBar, watchIcon and lengthText visible as needed. I don't see anything on that path that hides these views again. So a holder that last showed a record with progress keeps those views visible when it is bound to a record with no duration, or one whose map has no entry for the current season and episode.

The fix I prefer is to hide all three views at the top of binding, before the duration check. The existing logic then turns on only what applies. That is simpler than adding an else branch for each exit path in the parsing code. The check should bind a record with progress, then rebind the same holder to a record with zero duration, and confirm all three views are gone.